The fields in MessageCodec have names that do not match the message types they hold. m_ackMsg holds a ConfigMessage, m_errorMsg holds an ImageChallengeMessage, m_pingMsg holds a TokenAuthMessage, and so on for all eight. The comment on the disabled-flag path also calls the returned message an "acknowledgement" message, though it is a config message. Anyone reading the dispatch switch has to cross-check every field against its declaration to see what comes back. I want each field, and that comment, to say what the field actually is. Behaviour must stay exactly the same.

MessageCodec keeps one reusable instance per message type. The constructor creates all eight and calls setUserNameAllowed(log) on each. The parse method reads a message id from the buffer. If the enabled flag is off, it returns the config instance without parsing. Otherwise it switches on the id, resets the matching instance, calls readFrom(data) on it and returns it. Both SessionAuthMessage.SIMPLE_TYPE_ID and SIGNED_TYPE_ID go to the same session-auth instance.

The trouble is purely in the names. The fields look like names from some other protocol: ack, status, data, error, dialog, connecting, redirect and ping. They sit on ConfigMessage, FinishMessage, SrpMessage, ImageChallengeMessage, SecurityCodeMessage, ChallengeResponseMessage, SessionAuthMessage and TokenAuthMessage. Why the names ended up like this is unclear, but the effect is that a line such as "case ImageChallengeMessage.MESSAGE_ID returns m_errorMsg" reads like a bug even though it is correct. The comment "every buffer yields the acknowledgement message unparsed" makes it worse, because it describes the disabled path by the wrong type.

I will rename every field after its type: m_configMsg, m_finishMsg, m_srpMsg, m_imageChallengeMsg, m_securityCodeMsg, m_challengeResponseMsg, m_sessionAuthMsg and m_tokenAuthMsg. I will keep the existing m_ prefix, which matches m_classId and m_body, and the Msg suffix. I considered merging the instances into a map keyed by message id, which the repeated reset/readFrom/return blocks invite. I won't, because it changes structure and lookup cost, and the task only asks for names. The case for the two session-auth ids also reads fine as it is. I will fix the comment to say "config message", and leave the "Ids 772 and 781" comment alone since it is still accurate.

The real risk in a rename like this is swapping two fields by mistake. Every read in a case block has to use the field declared with that case's type, and the disabled path has to keep returning the config instance. I will check each case in turn: ConfigMessage goes to m_configMsg, FinishMessage to m_finishMsg, both session-auth ids to m_sessionAuthMsg, ImageChallengeMessage to m_imageChallengeMsg, SecurityCodeMessage to m_securityCodeMsg, ChallengeResponseMessage to m_challengeResponseMsg, TokenAuthMessage.TYPE_ID to m_tokenAuthMsg, and SrpMessage to m_srpMsg. The constructor must still call setUserNameAllowed on all eight, each exactly once.

The fields are private, so nothing outside the class should be affected. I still need to check for any reflection-based access or serialization that depends on field names, because that would break quietly. No other file needs to change as far as I know.

A test should confirm that behaviour is unchanged. For each message id, parsing a buffer should return an instance of the matching type, and parsing the same type twice should return the same object. Both session-auth ids should return one shared SessionAuthMessage. With the flag off, any buffer should return the ConfigMessage instance. The log flag passed to the constructor should reach every held message.